The plugin voice undo edit (PluginVoiceEdit) saves, restores and re-applies each plugin's parameter block through a reverb-named accessor. That name does not match the data it returns, an Arpeggio. The edit should reach that same block through an accessor whose name says what the block is. Behaviour stays the same, and the code is clearer to maintain.

Right now PluginVoiceEdit loops over every MotifVoicePlugin in its PluginVoiceCollection container. It passes plugin.getReverb() to saveValues, restoreValues and applyMapping, using the plugin's position as the index. getReverb() actually returns an Arpeggio, which is the plugin's parameter block and not a reverb unit. The name misleads anyone reading the snapshot code. This is worse now that EffectsGroup is shuffling its own reverb, chorus and common accessors. MotifVoicePlugin gains getParams() as a plain delegate to getReverb(). I am switching the three call sites to it rather than renaming getReverb outright. Other callers probably still use getReverb, and a delegate keeps them compiling.

Because getParams returns the same object, the snapshot contents and index mapping do not change. A test should save a plugin voice collection, change a value, and restore it. It should confirm the values round-trip just as before.